The editor's automated tests walk through many panels, open each one, tap an item and check that the edit center records the chosen pattern or palette. Two panels users rely on are not covered: the complexion panel (blush colour) and the double eyelid panel. A regression there would go unnoticed. Both should be checked in the same way as the panels beside them, using the device template's own items. The looks test also builds its own copy of the shared photo-and-intent setup. That setup should be shared, so both tests open the editor on the same kind of photo.

The editor test drives each panel from tables of rows. A row holds a string resource for the panel name, a BeautyMode, the id of the view to tap, a position, a Function that reads the result back from DataEditCenter, and the expected value. The beautifier table already covers skin toner, contour, highlight, face art, hair colour, pimple and red-eye. The accessory table covers hat, earrings, necklace and the rest. Neither has a row for the complexion panel (BLUSH) or for double eyelids, so nothing shows that picking an item in them reaches the edit center.

For blush, the user picks a colour, so the check is the palette guid on c.getEditor(BeautyMode.BLUSH). The row taps colorGridView at position 2, as the hair colour row does, and expects "pl-blush2". For double eyelids, the user picks a shape, so the check is the pattern guid on c.getEditor(BeautyMode.DOUBLE_EYELID), read the same null-guarded way. That panel's view is theGridView, not patternRecyclerView, which is why the row names it explicitly. It fits in the accessory table because it follows that table's rule of applying the second of its patterns. I'll say so in the table's comment and rename the test to accessoriesAndDoubleEyelidsApplyThePatternTheUserPicks, so a failure names what broke. I could add a separate table and test for the eyelid alone, but that would only repeat the runEditor and openPanels plumbing for one row.

These rows only work if the device template carries the items. runEditor writes a default template XML, so I'll extend it. Blush gets one pattern, pt-blush, joined by patternPalette entries to two one-colour palettes, pl-blush and pl-blush2, so the second colour is a real choice. Double eyelid gets two patterns, pt-lid and pt-lid2. If I pair the blush pattern with only one palette, tapping position 2 would probably find nothing, and the row would fail for a reason unrelated to the panel. I still need to confirm, while running it, that position 2 in theGridView lands on pt-lid2 the same way it does for the other pattern panels.

Separately, the looks test writes a bitmap to the cache, compresses it to PNG, and builds an ACTION_SEND intent for EditViewActivity with the file as EXTRA_STREAM. That is the same code runEditor has inline. I'll move it into a package-visible static helper in this class that takes the file name and returns the intent. runEditor will call it with "captured.png", and the looks test can call it with its own name. Each test keeps its own file, so the two don't write over each other's photo in a shared JVM. The helper must keep the bitmap size, fill colour and intent shape exactly as they are now, so existing rows behave the same.

One ordering detail: runEditor currently builds the intent after writing the template and calling setImageId. Building it first is harmless, because making the intent only writes a file and reads nothing from StatusManager. The activity is still built later, after the package-check guard is set up.

The new rows should pin down that the complexion panel stores "pl-blush2" as the BLUSH editor's palette, and that the eyelid panel stores "pt-lid2" as the DOUBLE_EYELID editor's pattern. The existing rows should keep passing unchanged. The looks test should still open the editor through the shared intent and still find the looks bar.